The upcoming new-cars list groups prices the wrong way: a price such as 650000 should read "6,50,000", the Indian lakh style, but it does not. Also, when the user goes back to the upcoming page, its cars can show up twice. Prices should be grouped in lakhs, and a rebuilt page should list each car only once. Both problems make the listing look broken to users.

In NewCarUpcomingFragment the comma loop runs (lo-1)/3 times, where lo is the length of the original price string. The cut point moves left by 3 each pass, on a string that grows by one character per comma. So "650000" gets a single pass and comes out as "650,000" instead of "6,50,000". If I re-read the loop bound from res.length() on each pass, the count grows with the commas and gives lakh grouping, for example "12345678" becomes "1,23,45,678". The duplicate cars come from onCreateView: it builds a new adapter over newCarDataList, which the fragment keeps, and then loads page 0 again. The first page is therefore added on top of the old rows. I could skip the reload when the list already has rows, but the view, the footer and the scroll listener are all rebuilt, so clearing the list before making the adapter is simpler and stays consistent. LatestNewsListFargment and SearchCarResultFragment follow the same pattern and need the same clear.

There is also an edge case. A later page that comes back empty should not put the "not available" message over cars that are already on screen, so that message should only be set when PageIndex is 0. The test should check that the first item's price is "6,50,000". It should then detach and reattach the same fragment with commitNow, wait until pb_container is GONE, and check that the grid holds exactly the five expected names.